HomeActivity rebuilds the shared icon cache every time it is created, and the password service separately initializes app state in its onCreate. Component startup should stop performing this redundant global initialization: creating an activity or service should not reset shared cache or app state.

Right now HomeActivity.onCreate calls AppCache.INSTANCE.reload() right after AppDatabaseHolder.initialize(this) and before AppLoader(this) and FolderManager(this). Every recreation of the activity, including on configuration change, throws away and reloads the whole icon cache. Passwordservice.onCreate does something similar with AppState.init(this). These calls tie a global singleton's lifecycle to whichever component happens to start first, and they probably redo work that should happen only once per process.

I'm removing both calls, plus the AppCache import in HomeActivity. I'm not adding a guard inside the activity, because guarding there would still leave the components owning global setup. Before I do this, I need to check where AppCache and AppState actually get initialized now, probably once at process or application level. If nothing does, the first access will hit an uninitialized cache. A test should confirm that icons still load on a cold start straight into HomeActivity, that they load when the password service starts first, and that recreating the activity does not trigger a reload.